The review image adapter no longer compiles against the current library APIs. The click-tracking listener it imports has a different name now, and the image-loading config builder and theme manager expose their URL, error-placeholder and placeholder values under different names. Bring the adapter in line with those APIs so that the reviews module builds again and review thumbnails still load, show a fallback image on error, and report tracked clicks.

The adapter builds each thumbnail through GlideConfigInfoImpl.Builder. It sets imageUrl and errorPlaceholder, and it gets the placeholder through ThemeManager.Companion.getInstance().getErrorPlaceholder(). Click handling wraps the callback in TrackedClickListener, together with the converter, eventBean and pager. Those names no longer resolve. The builder now takes url and errorResId. ThemeManager is reached with getInstance() and a placeholder property. The tracking listener is now called TrackingClickListener. I'm keeping the call sites the same shape and only switching to the current names. I'm not adding a local shim or wrapper, because that would hide the mismatch and still need maintaining later. imageQuality, the imageView assignment and the f1.d exposure call stay the same.

I still need to check that ThemeManager.getInstance().placeholder gives a drawable resource id, the same kind of value errorResId expects, and not a Drawable. I also need to check that TrackingClickListener keeps the same constructor argument order. The same build fix also touches other files: ReviewItemAdapterV2 now takes a MutableList, and ReviewBigImagePop takes an ArrayList. A quick check should confirm that thumbnails load, broken URLs show the fallback image, and tapping a thumbnail still calls clickListener and sends the tracking event.